Loading-dialog calls are inconsistent across screens. Some use LoadingDialog.show/dismiss, some LoadingDialog.hide, some showLoading/dismissLoading, and some go through LoadingDialog.manager. The wanted outcome is one show/dismiss pair used everywhere, starting with the MVP base fragment, so loading behaves the same on every screen.

The base fragment's showLoading, hideLoading and showLoadingOnHide call LoadingDialog.show(mActivity) and LoadingDialog.dismiss(mActivity). These match the base activity but not screens such as ValidateCaptchaActivity (showLoading/dismissLoading), ProofIdentityListActivity (manager.showLoading/dismissLoading), or WebViewActivity, which hides through LoadingDialog.hide. I am moving every call site to LoadingDialog.show2 and LoadingDialog.dismissDialog. That means one pair of entry points, with no choice between the manager's variants. The fragment keeps its guards as they are: it still passes the lateinit mActivity, which is set in onCreateView, so calling these before the view exists still throws. showLoadingOnHide still checks isShowing first.

The base activity, web view screens, captcha, apply-platform and proof-identity screens change in the same pass. Any leftover callers of the old names probably still need a look. A test should confirm that hideLoading closes a dialog opened by showLoading in a fragment, and that showLoadingOnHide does nothing while isShowing is true.